The test driver has two separate spots that bring an app activity back to the front: one when an in-app activity finishes and its caller is on top, and one when the person leaves an outside screen. Each does its own restart, result delivery and resume, and they already differ in small ways. I want a single, shared behavior so the two paths cannot drift apart.

Right now, when a finished activity's caller is the top of the stack, the code restarts `stack.peek().controller`, calls `receiveResult` on the caller's shadow with `done.request` and the finished activity's result code and intent, then resumes. `leaveOutside` does the same restart/receive/resume dance, but guards the delivery with `outsideRequest != null`. The in-app path has no such guard, so it hands `done.request` to `receiveResult` even when it may be null. I still need to check how `done.request` is set for activities that were started without asking for a result. Having the same sequence written twice is how these differences creep in.

I'll pull the sequence into one private helper that takes the caller, the request, the result code and the data. It restarts the top controller, delivers the result only when a request exists, and then resumes. Both the finished-activity branch and `leaveOutside` will call it. `leaveOutside` keeps its own cleanup: clearing `outside`, `outsideRequest` and `outsideCaller`, and printing "back in". The `!affinity` branch that only restarts and resumes stays as it is. A test should cover two cases. First, a caller that used startActivityForResult gets exactly one result with the right code and intent after the callee finishes. Second, a caller that did not ask for a result still restarts and resumes in order without any result delivery.